Every call site that fetches a view from a view holder still casts the result by hand, as in (TextView) h.getView(...). These casts add noise to each bind method. The call sites should read cleanly and behave exactly the same.

In GoodsOrderSendDialog.OnBindViewHolder, each view lookup casts by hand, for example (TextView) h.getView(R.id.tv_fangshi) or (EditText) h.getView(R.id.et_input). The same pattern appears in the other holders: dialogs, fragments, and activities using ViewHolder, BaseViewHolder and BaseRecyclerViewHolder. Dropping the casts assumes getView is generic in its return type, so the declared variable type drives the conversion. That is probably true already or is being made true alongside this work, and I should confirm it for every holder class involved.

I prefer this to a per-type helper such as getTextView, because one generic method covers TextView, EditText, QyRecyclerView, CountDownTextView, RelativeLayout and any future type. Runtime behaviour should not change. A wrong id or type would still fail with a ClassCastException at the assignment. The only difference is that the failure now happens at an implicit cast. A compile of all touched files is the main check. A quick bind of this dialog should still toggle the company and person sections.